The radio helper class still refers to the old API helper class, the old REST client method enum, the old player-mode enum and the old custom radio station type. Those names have been consolidated elsewhere in the SDK, for example the logout path in SdkUtils already uses SaavnHttpClient.HttpMethod. So this file no longer lines up with the rest of the codebase and will not build once the old names are gone. The radio code should use the current names so the SDK compiles again. Fetching stations, starting radio, and the song and ban requests must behave exactly as they do now.

Today this utility builds request parameter maps and passes them to SaavnApi.request with RestClient.Method.GET, or to SaavnApi.requestDefault. It checks responses with SaavnApi.getErrorMap and pulls "stationid" out of the returned JSON. For station types 3 and 4 it casts the station to CustomRadioStation and calls SaavnApi.createStationId. When playback starts it compares and sets controller.mode against PlayerModes.Mode.RADIO. Every one of those references points at a name that is being replaced across the SDK.

The cause is a project-wide renaming rather than a behaviour bug. The API helper class is being folded into one repository class. HTTP methods are being unified onto the SaavnHttpClient.HttpMethod enum, which SdkUtils already uses for its logout POST. The player mode enum moves under the base player. The custom radio station type takes a new name. AdManager, PhoneLoginTask and SdkUtils are being moved to the same names at the same time, so this file has to follow or it will not compile.

I'll do a direct one-to-one substitution at each call site and change nothing else. I could add a thin adapter that keeps the old SaavnApi entry points and forwards to the new class. That would leave two names for the same thing, and the other files are already calling the new class directly, so a shim only delays the cleanup. I also won't touch control flow. The error-map checks still return an empty list, false or null exactly as before. The try/catch blocks around the station-id lookups still swallow failures and leave stationId null. The millisecond timestamp parameter stays as it is.

There are a few details to get right. RestClient.Method.GET has to map to the GET constant of the unified enum, not to POST. Each substitution must keep the existing arguments, including the trailing false flag. The cast for types 3 and 4 remains outside any try block. So if a caller passes a station of another class, it still throws ClassCastException. Callers that build those stations probably need to create the renamed class now, which is worth a quick look. The radio-mode check must compare against the same RADIO constant it then assigns. Otherwise alreadyRadio would always come out false and the queue's radio state would be handled differently.

Beyond the files already moving, I still need to search the rest of the project for leftover uses of SaavnApi, RestClient.Method, PlayerModes.Mode and CustomRadioStation. Those include static fields such as userState, lastQuery and launchData that other code reads through the helper class. I also need to confirm that the new repository class really exposes request, requestDefault, getErrorMap and createStationId with the same signatures. The comment above the type 3 and 4 case still names the old class, so I'll keep that in mind as well.

A compile of the whole module is the first check. Behaviourally, a test should confirm that fetching a station list sends a GET carrying the expected params and returns an empty list when the response carries an error map. It should also confirm that station creation returns false when "stationid" is missing. Starting radio while already in radio mode should set alreadyRadio to true, and starting from another mode should set it to false, with controller.mode ending at RADIO in both cases. Finally, a type 3 or 4 station of the renamed class should reach createStationId, and an empty id should make the task return false.